Several option fields in the game view have names that say nothing true about what they do. The flag that gates music looks like a drawing switch, the one that turns on text shadows looks like a run-state flag, and the marquee speed, volume, "show other players" and "show world chat" settings go by names like cursor frames, chat mode, language and selected item. Anyone touching the options menu, the saved settings or the marquee code gets misled. The fields should be named after the settings they hold. Saved option records and all behaviour must stay exactly as they are.

Right now the view keeps the options-menu state in fields whose names fight their use. Within the view, drawEnabled is only read to decide whether the first music player gets restarted every 12th frame. The options screens and the title-state setup also check it before touching option row 5. isRunning is read in drawShadowText to choose between a one-pixel shadow plus colour column 0, or plain text in column 1. The options code sets it from layoutMode == 2, and resetOptions reads it to pick the default layout. chatMode is what row 5 copies in and out when sound is on, so it is the volume. cursorFrames is the pixel step of every marquee: the shop list moves by the full value, and the header, pet and ticker text move by the value minus 2. The menu stores it as (selection + 1) * 5. optionLanguage must be 0 for other units to be drawn at all. selectedItem, per the Chinese label next to the world-chat filter, hides world chat when it is nonzero.

The cause is just bad naming. The existing comments already describe the real behaviour, such as "moves left by cursorFrames - 2", which is exactly what makes the names jarring. I'd rather fix the names than add more comments that have to explain around them. So drawEnabled becomes soundEnabled, isRunning becomes textShadows, chatMode becomes volume, cursorFrames becomes scrollSpeed, optionLanguage becomes otherPlayersOption and selectedItem becomes worldChatOption. The field called mode is stored as option row 2 and written first in the record. Its use beyond the options round trip still needs a look, but it is probably the network setting, so networkMode fits better than a bare mode. I'm leaving isMenuOpen, isKeyLocked, isBusy, active and hasNpcData alone for now, because I can't yet tie each of them to a menu row with confidence.

What must not move is the persisted format. loadOptions and saveOptions read and write the OPTION3 record in a fixed order of bytes and booleans. I keep that order and every type exactly as they are and only swap the identifiers, so existing records still load. The "read order must match saveOptions" comment stays true. The fallback path also stays: any exception calls resetOptions, which still leaves the network field untouched. I'll update that comment to use the new name.

The comments that mention the old names need the same update. That covers the marquee notes and the drawShadowText doc, including the note that the default layout depends on the shadow flag at reset time. Default values stay the same: volume 2, scroll speed 10, other-players and world-chat 0, shadows true, sound false.

Outside this class, the two options screens read and write all of these fields and set the shadow flag. The chat filter checks the world-chat field, and the startup state choice reads the sound flag. All of them need the rename. Other references, if any, still need a search across the project. The compiler will catch any I miss, since these are plain field accesses. Reflection-based access will not be caught, though.

That is the real test risk. The title-screen tests read the fields by string name through Emulator.getInt, so those strings have to change together with the fields. The tests should pin down two things. First, changing options (scroll speed to 15, and the other rows) survives a restart with the same values under the new names. Second, cancelling leaves the defaults, with scroll speed 10 and network mode 1. Together these confirm the rename left both the record layout and the defaults unchanged.